The session stats cell no longer fits the rest of the app. `SessionStat` now comes from the shared stats package, and the milestone formatting is offered as plain functions rather than through `StatsFormatter`. The cell also insists on a comparison stat, so a stat with nothing earlier to compare against cannot be shown. The cell should build against the current stats code and accept a missing comparison. Its name, value, change label, colour and icon should keep displaying as before.

Right now `SessionStatsValueItem` imports `SessionStat` from `app.stats` and routes every formatting call through the `StatsFormatter` object in `app.milestone`. It builds the name with `statName(stat.first.type, context)`. The milestone side now exposes top-level `getStatText`, `getChangeText`, `getChangeColor` and `getStatIcon`, and `getChangeColor` takes a `Pair<SessionStat, SessionStat?>`. So I switch the imports to those functions and to `stats.SessionStat`. I also widen the constructor's pair to a nullable second element.

Widening the type is better than adding a separate constructor for the no-comparison case. The formatter functions already take the nullable pair, so the item just passes it through unchanged. The name becomes `stat.first.type.statName(context)`, which probably relies on `statName` being an extension in `app.ui.extensions`. That still needs a check. The `?: ""` fallback on the change label stays, so a null change text still becomes an empty label. `getStatIcon` still receives only `stat.first`.

Other code needs a look too. Callers that build these pairs may now pass null for the second stat. The class comment still mentions `StatsFormatter`, so it needs an update as well. A test should check two things. First, a pair with a null second stat renders without crashing and gets an empty label, assuming `getChangeText` returns null in that case, which I should confirm. Second, a full pair still gets the same subtitle, label and colour as the milestone functions produce.